When a cover-thumbnail request contains a mix of videos and other files, only the video paths are sent to the device, but the stored pending request still holds the full original list. Replies then get matched against entries that were never requested. The stored request should reflect only the videos actually sent.

Right now handleCoverThumbRequest walks request.list, collects the paths of entries where isVideo() is true, and sends just those paths. In the send callback it stores the original request in thumbRequest. That stored object is probably what later gets matched against incoming thumbnail data. If it still carries non-video FileInfo entries, any position-based or count-based lookup could line up a returned thumbnail with the wrong file, or wait for entries that will never arrive.

I'll collect the video FileInfo objects in a parallel list while filtering paths. On a successful send I'll store a new ThumbRequest built from that list and the original request.listener. Building a new object instead of trimming request.list in place keeps the caller's list untouched. The early return when no videos are found stays as it is. A test should send a mixed list and check that the stored request holds only the videos, in their original order, with the same listener.